Community admins do not get admin behaviour on the For You article list. Whether the list treats the user as an admin depends on a flag handed in by whoever builds it. It should follow the user's stored community admin status, so admin-only article actions appear.

Right now the ForYouAdapter constructor copies an isAdmin argument into its field. The field is therefore only as correct as whatever ForYouFragment passes in, and admins are probably not being recognised on the For You tab. CommunityUserPreferences already records whether the user is a community admin through isUserAdminInCommunity(). The cleanest fix is to read that value in the constructor. I could instead chase down every caller and repair the argument it passes, but then the same mistake could come back at any future call site.

The constructor parameter stays in place so the callers keep compiling, although it becomes unused, and that may be worth a look later. One edge case is that the preference is read once, when the adapter is constructed. An admin status that changes mid-session is only picked up when a new adapter is built. A test should set setIsUserAdminInCommunity(true) before launching, then check that an admin can create an article through the create and preview screens and see it listed on For You.